When an effect-list fetch finishes, the listener registered for that task stays in the listener manager, whether the fetch succeeded or failed. These listeners pile up and keep their references alive after they are no longer needed. Once the listener has received its callback, it should be released.

In handleMessage, the branch for message.what == 61 with a FetchEffectListTaskResult looks up the listener by the task ID. If none is found it returns right away. Otherwise it calls onSuccess or onError depending on the TaskError. The comment above the branch says outright that the listener is left registered on either path. Nothing else in this branch removes it, so every completed fetch probably leaves an entry behind in the listener manager.

I'll call taskManager.getListenerManager().removeListener(expt.getTaskID()) once the callback returns, after the if/else, so both success and error are covered with one call. Removing it before notifying would also work. Removing it afterwards means the lookup-and-notify logic stays as it is. The early return for a missing listener needs no cleanup because there is nothing to remove. The comment also has to change to describe the new behaviour. A test should check that after one success message and one error message for a task ID, the listener manager no longer holds a listener for that ID, and that each callback was called exactly once.